The `loadLinks` return value of the providers is never checked by the tests. A provider could emit links yet report failure, or report success with nothing to offer, and no test would catch it. The tests should pin down that `loadLinks` returns true when it produces links and false when there is nothing to load.

Right now the JSON provider test calls `api.loadLinks(movie.dataUrl, false, ...)` and only checks what the callbacks collect: the link sources, the second link's URL with its `sub=` parameter, and the subtitle list. The boolean that `loadLinks` returns is thrown away. The caller probably relies on that flag to decide whether anything playable was found. So a provider that always returns true, or returns false after emitting links, passes today. The HTML provider test has the same gap. It checks `api.links(movie.dataUrl)` but never calls `loadLinks` itself.

I want the tests to assert the result in both directions. For the JSON provider, a real movie's data should give true, and an empty list, "[]", should give false. That empty input is the edge case most likely to expose a hard-coded `return true`. The HTML test should at least assert true for a movie with two players. If the provider implementations don't yet tie the return value to whether they emitted any links, they probably need to change so these assertions hold, and I still need to check that.